Many frames permit the "Preview" action only when the form is enabled and the frame's state machine is in a particular state. Each one checks that state against a bare literal 1. The intent is hard to read and easy to get wrong. The rule should be stated by a meaningful state name and stay consistent across all these frames.

Each of these frames overrides isActionPermittedRoot in an anonymous form subclass. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to super, except in one frame that first returns false in some case. The comments only say "state 1", and one says "query state (1)", so the meaning of the number is unclear. The control package's FSA class is the natural home for a named value. The plan is to compare against FSA.DATA, which probably already exists there with the value 1. That value still needs to be confirmed, so the check keeps exactly its current behaviour.

I won't introduce per-frame constants or a shared helper. A helper would be a larger refactor, and the one-line checks are fine once the magic number is named. Each file needs an import of the FSA class. The same substitution applies in the other frames too, including this stud one. A test should pin down that Preview is permitted when the form is enabled and the FSA is in the DATA state. It should be denied in any other state or when the form is disabled. Non-Preview actions should still defer to super.